The fund alert screen and the code around it compile with a pile of warnings and some confusing names. These include a redundant alias of the response data, a local called `vm` that is easy to mix up with the binding's `vm`, and needless safe calls on the binding in the progress-bar helpers. Nearby code has similar noise: a redundant `return`, unused locals, and a binding adapter whose name reads like CheckBox's own `setChecked`. The code should read clearly and build cleanly, with no change in behaviour.

In FundAlertFragment, the success branch copies `dataResponse` into a local `vm` only to assign it to `vmFundAlert.alerts.value`. In the save path, `vmFundAlert.alerts.value` is held in another local also named `vm`, and that local receives the parsed price targets. A few lines away, `binding.vm` is the view model itself, so the same name means two different things. I want to assign `dataResponse` directly and call the save-path local `alerts`, since it really is the alerts object. The price-target logic stays exactly as it is: an empty field is skipped, and non-empty text goes through `toDoubleOrNull`, so a lone "." still stores null.

`hideProgressBar` and `showProgressBar` reach the progress bar through `binding?.loadingProgressBar?`. The binding property is probably non-null typed, which makes both safe calls redundant. I still need to check its declaration before I drop them, because if it can be null this would turn a silent no-op into a crash. The INVISIBLE-versus-VISIBLE behaviour doesn't change.

The same cleanup reaches other files. In FundAlertViewModel I drop the extra `return` inside the expression-bodied `if`. I also rename the `checkEnabled` adapter to `setCheckEnabled`, so it no longer looks like `CheckBox.setChecked(Boolean)`. That rename means the generated binding calls and FundAlertRulesTest have to follow, and the test should keep its exact enabled/disabled expectations for each fund type. The remaining items are also cleanup: unused `response` locals in SettingsViewModel and LogViewModel, a lambda-form `CoroutineExceptionHandler`, a trivial getter and setter on `offset`, and the page size 21 moved into a named constant. The offset arithmetic should still advance by the same step per page.